The login-and-guide task in the Xtream client is very hard to read. It calls helpers and types with short names whose meaning is unclear: JSON decoding, result wrapping, string trimming, rounding, URL building and HTTP requests. The same problem runs through the rest of the Xtream code. I want this task written against the Kotlin standard library, kotlinx.serialization, OkHttp and our portal error type, so a reader can see what it does. Its behaviour must stay exactly the same, because the login, the clock-offset logic and the EPG download already work and other screens depend on them.

This suspend lambda has two cases. Case 0 fetches the login reply and decodes it as XtreamAuthResponse. A decode failure is rethrown as a portal error with the original cause kept. The task then insists that user_info is present and that auth equals "1". For a rejection, the message falls back from message to status to "auth=" plus the value. It then works out a server clock offset, first from timestamp_now against the parsed time_now, rounded to whole minutes and kept only within 840 minutes either way. Failing that, it uses a time-zone name that matches an available ID, compared without regard to case. The other case builds an xmltv.php URL with username and password as query parameters and runs a GET. It closes the response before throwing on a non-success code or a missing body, and wraps the body in a 0x8000 buffered stream that sniffs the gzip magic.

The trouble is that almost every one of these steps goes through an identifier with no readable meaning. Examples are the result helpers, the trim and blank checks, the rounding call, the URL builder and the exception type with an unexplained third argument. The GET request is worse. It is assembled by hand from an empty header list, a tag map that is always empty so a shared empty map is used in its place, and an empty byte array, which makes a plain request look complicated. I plan to map each call onto its real library counterpart. That means ResultKt.throwOnFailure and createFailure, a Result.Failure check, Json.decodeFromString with the serializer, PortalException, Intrinsics.areEqual, StringsKt.isBlank, trim, toLongOrNull and equals with ignoreCase, and MathKt.roundToLong. On the HTTP side it means HttpUrl.newBuilder with addPathSegment and addQueryParameter, and a Request.Builder().url(url).build() executed through newCall. I will also type the Function2 parameters.

I considered keeping the hand-built request and only renaming things. Request.Builder already defaults to GET with no headers and no tags, so the manual version adds nothing. Every other file in this package is moving to the same vocabulary, so a half-renamed file would stay out of step.

This can't be done in one file alone. XtreamClient needs its fields typed as OkHttpClient, Json and HttpUrl. Its body-fetching helper is being renamed, so my call site has to follow. The cached field becomes serverTimeOffset, which matches what this task's comments say it records. The catalog and info-fetch lambdas get the same treatment, so their references have to agree with mine.

Several edge cases need care. The three-argument exception constructor becomes the two-argument PortalException(message, cause), and I still need to check that the cause is kept. StringsKt.isBlank and trim take a non-null CharSequence, so I still need to confirm that message, status, timestamp_now, time_now and timezone can never be null after decoding. Detecting a failure through Result.Failure from Java only has to match what the old helper did. response.code() and response.body() must keep the same error text, and every failure path must still close the response.

Tests should pin down several behaviours. A valid login with auth "1" must set the offset from timestamp_now and time_now. An offset beyond 840 minutes must fall through to the named zone, and an unknown zone name must leave the offset null. A reply with auth "0" and a blank message and status must produce "Portal rejected the credentials: auth=0". A non-JSON body must raise with its cause attached. A missing user_info must give "Portal returned no user_info". For the guide, a non-2xx response must yield "EPG request failed: HTTP" with the code, and both gzip and plain bodies must come through readable.